Some local names in the study history screen are hard to read. The mobile-data playback check keeps the setting's value in a variable called `_ppu`, and the list adapter's date formatter is called `sdf2`, though it is the only formatter there. Both names should plainly say what they hold, so the code is easier to follow. Behaviour must not change.

In the click handling of `ActivityStudyHistory`, when the connection is `MOBILE_CONNECTED` or `DEFAULT_CONNECTED`, the code reads `UserSetting.PLAY_UNDER_3G` into `_ppu`. It then sends the user to settings unless the value is exactly "true", and a missing setting also fails that test. The name `_ppu` says nothing about this, so I am renaming it `play_3g` to match the setting it reads. `StudyHistoryAdapter` has one `SimpleDateFormat` field, `sdf2`, built with "MM-dd HH:mm". The "2" hints at a first formatter that does not exist in the adapter, so I am renaming the field `sdf`. Its one use is in the row view, where a row with a null last date gets an empty string. That use has to change with the field.

These are pure renames. The `!"true".equals(...)` check, the date pattern and the null handling stay exactly as they are. Other activities are getting the same kind of cleanup, with a handler's `apl` reference becoming `reg` or `login`, so here I only touch names and no logic. After the rename I will check that no other reference to `_ppu` or `sdf2` is left in this file. No new test is needed beyond checking that it compiles. Any existing check should still show that over mobile data, a missing or non-"true" setting sends the user to settings and not to playback.